The C5NOIV8 program no longer compiles. The shared module layer it depends on has been reorganised: the transfer, attribute, base, date, decimal, DMS, function, G18, rites, TNU, C6, C59 and key modules have moved to new packages and been renamed. The parameter data structure on the base module and the program-status structure on the MU module now go by different names. The program needs to build against the current layout and behave exactly as before. Nothing in its logic should change. The sibling programs are being brought in line the same way.

C5NOIV8 imports its collaborators from packages that no longer match the module layer. TransferModule comes from module.A.gen. AttributeModule, BaseModule, Da8Module, DecModule, DmsModule, FunctionModule, G18Module, RitesModule and TnuModule come from module.B.gen. C59Module comes from module.C5.gen, C6Module from module.C.gen, and KeyModule from module.XX.gen. Each is injected into a private field. The body also reaches into two nested structures by name: muModule.programStatus, for £pdspr and £pdsnp, and baseModule.b£2$ds, for ££b£2i. Those names and locations have changed, so the program stops building.

The fix is to point every import and injected field type at the current classes while keeping the field names. transferModule becomes ua3Aua3B and attributeModule becomes ua3ATR. BaseModule moves to module.base.gen. da8Module becomes DateConverter. decModule, dmsModule, functionModule, g18Module, ritesModule and tnuModule become ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES and ua3TNU. c6Module becomes ua3Cua36, c59Module becomes C59Program, and KeyModule moves to module.inventory.gen. I keep the field names so that the hundreds of call sites in the body stay untouched. I considered renaming the fields to match the new types, but that would turn a type-level migration into a large textual one and make review harder. The sibling programs C5ST02E and C5NOIV3 take the same approach, so the fields line up across the family.

Inside the body, every muModule.programStatus reference becomes muModule.£mu_£pds_1, and every baseModule.b£2$ds becomes baseModule.paramsDs. The affected sites are:
- the £pdspr check for 8 that guards copying the function fields into the £udlda overlay;
- the greater-than-zero check in fin1 that writes the work areas back;
- the £pdsnp moved into g18Module.£g18am;
- the two £pdsnp values passed as callMeto to C5N000N in £inizi;
- the language-code checks on ££b£2i in £inizi;
- the four transfer setups that load £a£bi_li for TXT/TXT, TXT/INT, £G18_D/AZI and £G18_K/KEY.

In each case I only swap the path and leave the comparison operator and operand as they are. £inizi also contains a ££b£2i comparison whose result is discarded. I rename the reference there too and don't reshape the statement as part of this migration, but it is worth a separate look. The muModule.£udlda.in() call stays as written. C5NOIV3 needed £udlda.get() at one site, so I will probably check whether this file passes £udlda as a value anywhere. The MuModule, IfconModule and ua3PE8 imports keep their current packages.

The risk is that a renamed class exposes slightly different members. I need to confirm that the new types still carry the members the body uses: £a£bdsi and its £a£bi_* fields on ua3Aua3B, £funw1, £funw2 and £fund1 on ua3FUN, £g18me, £g18am and £g18mo on ua3G18, and £atrc on ua3ATR. The compiler will catch anything missing.

The main test is a clean compile together with the other migrated programs. Beyond that, a run with parameter count 8 should still copy the function fields, and a run with no parameters should skip the write-back in fin1. £g18am and the C5N000N calls should still receive the program name from £pdsnp. Translation setup should still happen only when ££b£2i is non-blank.